The bookmark sync view is out of step with the helper APIs it relies on. It registers and unregisters its account listener, reads dimensions and formats the nickname line through user-center and resource-helper calls that no longer match what those classes offer, so this part of the bookmark screen probably fails to build. It should work against the current API again. The listener should still be attached and detached symmetrically, and layout sizes and the "logged in as" text should look the same. Other callers across the browser are being brought in line at the same time.

Today the view does three kinds of work through outside helpers. In registerListeners and unregisterListeners it hands accountListener to the user center via addAccountListener and removeAccountListener. While building its layout in buildViews it reads several dimensions: the left margin (t2), the text sizes (hl, hg), the progress bar's fallback height (rt) and its top margin (ro), and the sync-time top margin (rq). It reads them all through ResourceHelper.getDimension and assigns each result straight to an int. When it refreshes the logged-in state, it builds the nickname line with ResourceHelper.formatString, passing R.string.d1 and an Object array that holds the nickname.

These names no longer line up with the helpers the rest of the code base now uses. Nearby call sites are being moved to the current names as well. The update manager is now reached through its own getInstance. The read manager's saveIds becomes markIds. The toolbar model is read through currentUrl. So I treat this as the same kind of alignment. The user center's listener methods are the generic addListener and removeListener. Pixel dimensions come from getDimensionPixelSize. Formatted strings come from a getString overload that takes the format arguments directly. I should check the helper classes to confirm the exact signatures before relying on them, especially that getString takes varargs and that getDimensionPixelSize returns an int.

I prefer renaming the calls over putting wrappers in ResourceHelper or the user center that keep the old names alive. Wrappers would hide the drift and leave two ways to do the same thing. The other files are being moved the same way, so this one should match. getDimensionPixelSize is the right replacement because every use here wants a whole pixel value: a margin, a LayoutParams height, or a value stored in the int textSize. Rounding to whole pixels is also what the layout expects.

The edge cases are small. The nickname falls back to an empty string when getAccountInfo returns null. With the varargs getString, that empty string still fills the single placeholder, and nothing else about the text changes. The progress bar height still comes first from the drawable's intrinsic height. Only the branch where the drawable is null uses the rt dimension. Register and unregister must keep naming the same listener object through the same pair of methods, or the user center will keep a stale reference to a view that has gone away. The bookmark cache's addSyncCallback and removeSyncCallback stay as they are. The calls to setTextSize still take the same int variable, and I am not changing how text size is applied here.

Elsewhere, other classes that call addAccountListener, removeAccountListener, getDimension or formatString probably need the same treatment. I need to search for them, not assume this is the only one. I also want to check that addListener on the user center accepts the type that accountListener is declared as. If it expects a broader listener interface, the field's declaration may need a look.

A test should show three things. After registerListeners and then unregisterListeners, the user center holds no reference to the view's listener. The nickname view shows the d1 string formatted with the account nickname, and with an empty nickname when there is no account info. The margins and the fallback progress height match the pixel sizes of the named dimensions. A simple construct-and-detach run of the view would also catch any call that still points at a missing method.